The "jump to question" signal is carried by ExerciseProgress, whose completedCount and totalCount fields really hold a question id and a question type. Every sender and receiver depends on comments to know this, which makes the code easy to misuse. Jump requests should state what they carry.

At present the answer-card adapter and the single-choice view post an ExerciseProgress in which completedCount holds the question id, totalCount holds the type, and selected marks an answered single choice. The exam-rush, exercise and report screens subscribe to ExerciseProgress and pass those two fields on to jumpToQuestion or openAnalysis. A progress type is being used to carry navigation data. I plan a small event class in app.exercise.state with selected, questionId and questionType. I would rather do that than add id and type fields to ExerciseProgress, because EventBus routes by class. Any other code that posts or subscribes to real progress would otherwise trigger jumps, or be triggered by them.

The type changes in every subscriber at once. A sender still posting the old type reaches no one and fails silently, so I still need to search the project for other posters or subscribers of ExerciseProgress. The mapping of selected to 0 or 1 for jumpToQuestion and the report screen's resumed guard both stay as they are. A test should post the new event and check that jumpToQuestion receives the id and type in order, with selected as 1 or 0.